Outgoing SMS tracking records timestamps as local wall-clock times with no zone, and "not yet submitted" is marked with LocalDateTime.MIN. When the device's zone or DST changes, age-based lookups and cleanup give wrong results. The stored dates should be time-zone aware. The schema should get stable snake_case names that match the other SMS tables. Existing installs must upgrade and keep their data.

Today OutgoingSms keeps submitRequestedDate and submittedDate as LocalDateTime, set from LocalDateTime.now() and LocalDateTime.MIN. They go through RoomLocalDateTimeConverter. loadUntilSubmitRequestedDate compares those raw local values, so rows written before a zone or DST shift sort wrongly against a new cutoff. I'm moving both fields to ZonedDateTime stored as UTC epoch seconds through the shared Converters, with epoch 0 as the "not submitted" sentinel. I build that value with Converters().epochSecondToZonedDateTime(0) so the entity and the stored encoding agree. I'm also renaming the table to outgoing_sms and the columns to snake_case, like the delivery and submit report entities. I'm dropping the old index flags on the date and originator columns.

Because existing databases are at version 1, I'm bumping to version 2 with an AutoMigration. The rename is structural. The column rename probably also needs the spec to carry the rename annotations, which I have to check. The timestamp values, though, have to be rewritten in onPostMigrate: local seconds become UTC, and MIN becomes 0. The DAO queries need the new names, and callers need ZonedDateTime. A test should migrate a version 1 database with a MIN submittedDate and a known local submitRequestedDate. It should then check that the row reads back as epoch 0 and as the right UTC instant, and that the inclusive <= cutoff query still finds it.